The scanner tab loses its camera when the app is paused. Going to another app, or turning the screen off, and then coming back leaves the scanner with a preview that has no camera behind it, so nothing can be scanned until the user switches tabs. After each resume the scanner should open the camera again, as long as the camera permission was granted. A user who denied the permission should not be asked again on every resume. Leaving the tab should still release whichever camera is open, and the tests should cover this pause and resume cycle.

At present `ScannerFragment.onPause` calls `stopScanner`, which releases the camera. The fragment extends `BaseLazyFragment` and keeps a `loaded` flag, which probably means its load step runs only once. If that is right, nothing restarts the scanner on the next resume. The fix is to clear `loaded` in `onPause` so the next resume starts the camera again. I clear it only when `AppUtils.hasPermissions` reports the camera permission as granted. Without the permission the camera never started, and keeping `loaded` set stops a denial from bringing the permission prompt back on every resume. I prefer this to restarting the camera directly from `onResume`, because it goes through the same lazy start path the fragment already uses.

The existing test builds the activity with `main()`, and that gives me no way to drive the lifecycle. I switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` so I can call `pause().resume()`. The `camera` helper reads the private `mCameraWrapper` through a `BarcodeScannerView` `Field` and throws checked exceptions, which is why the `waitFor` lambda wraps it in a try/catch. `ReflectionHelpers.getField` reads the same field with no checked exception, so the lambda shrinks to a one-line condition, and the `Field` and `BarcodeScannerView` imports can go.

The test should pin down the full cycle. First, the permission request with code 789, the toast on denial, and the camera opening with id 0 on a grant. Then, after pause and resume, the camera captured earlier must be released, and `mCameraWrapper` must become non-null again. I take the new camera and check that switching to page 0 releases it, so the test proves the restarted camera is also released when the tab is left, not only the first one. The test name changes to say the camera starts on each resume.

Elsewhere, the view dump in `StartApp` prints every `SurfaceView` as a camera preview. Since the preview can now be up while the scanner holds no camera, I make it check `mCameraWrapper` and print "[camera off]" when the field is null. The denial path with a later resume is not exercised here, so whether it should get its own test still needs a look.